The company screen's binding class exposes its views under names that describe the view badly. The SearchView is called imgSearch, as if it were an image. The circle images, toolbar title and filter label carry inconsistent img, text and tv prefixes. Code that uses the screen has to remember these misleading names, and they do not match the binding classes for the contact filter dialogs, where the search box is already called searchView. I want the company screen's fields to have clear names that say what each view is, in line with those classes.

ActivityCompanyBinding holds public, non-null fields for the children of the company activity layout. Most are named after their ids with a type prefix. imgSearch is a SearchView. imgCircle1 to imgCircle3 are ImageViews. textToolbarTitle and tvFilterName are TextViews. The contact filter bindings already expose their SearchView as searchView, and ContactProjectFilterBinding also drops its segmented prefixes in favour of role names. So this class is the odd one out.

I plan to rename only the public fields: circleImage1 to circleImage3, searchView, toolbarTitle and filterName. The constructor parameters keep their current names, and the constructor assigns each one to its new field. That way, whatever builds the instance passes views in the same order and needs no change, and the renaming stays within the field declarations and the assignments. I leave imgDown, imgFilter, tvTemplateName and the rest alone, because renaming everything would widen the churn with no clear gain. I also leave the layout ids unchanged, since the lookups should keep finding the same views.

The catch is that these are public fields. Every activity or fragment that reads binding.imgSearch, binding.textToolbarTitle and the others will stop compiling. I still need to search the project for those uses and update them; the compiler will flag any I miss. A test should check that, after bind on the company layout, searchView, toolbarTitle, filterName and the three circle images point at the same views their ids resolve to. That confirms each constructor argument lands in its intended field.